The field notes view exposes internals (fillMenu, setLogDate, getSelectedItems) at package level only so tests can call them. The tests should drive the view the way a user does, through its real menu and dialogs. These helpers should become private implementation details again.

Today fillMenu, the static setLogDate and getSelectedItems in FieldNotesView have package visibility. The test currently builds its own MenuManager and calls view.fillMenu on it directly, which bypasses the way the menu bar actually fills the menu for the current selection. I want these three private. That means the tests have to reach the actions another way: take the view's own menu manager from getMenuManager, create the context menu on the shell and fire SWT.Show so the menu is filled as it is for a user, then find the action by id. Date edits should go through the date dialog, EditLogDateDialog, which is answered by DialogAnswerer, instead of calling setLogDate directly.

Before the methods become private I still need to check that nothing else in the package calls them, including the site test, which used to build its own MenuManager. The tests should confirm that actions found through the shown menu are enabled according to the selection. They should also confirm that a date-only edit keeps each note's time of day.